The Screen15 class is hard to read. Several helper methods copy shared constants such as `Boolean.TRUE`, `Boolean.FALSE` and `runtime.get$Mnproperty` into one-off local variables before using them once. Some of those methods also use the constant directly a line later, so the same value appears two ways. `lookupInFormEnvironment` keeps its key flag in a variable named `i`. The last parameter of `addToComponents` is named `dispatch`, which does not say what the stored value is. I want these methods tidied so a reader sees what each value means, with no change in behaviour.

Several lambdas in Screen15 have the same shape. The font-size and decoration helpers copy `runtime.get$Mnproperty` into a local `getProperty`, use it once to read the screen width, then call `runtime.get$Mnproperty` directly a line later for the other screen property. The button lambdas put `Boolean.TRUE` in `trueValue` and the clock lambdas put `Boolean.FALSE` in `falseValue`. Each is used once, and the next statement then passes the literal constant anyway. The aliases add no meaning. They make a reader wonder whether the two calls differ, and they do not.

I'll inline each of these at its single use. The other locals in these methods, such as `tinyDb`, `screen` and `booleanType`, stay as they are. They are used more than once or name a literal slot, so they help the reader. Removing those too would make the change bigger for little gain. Inlining is purely textual. The local held the same reference as the field or constant, so every call gets the same arguments as before.

`lookupInFormEnvironment` computes `1 & (environment == null ? 1 : 0) + 1`. Addition binds tighter than `&`, so this is 1 & 2, which is 0, when the environment is null, and 1 & 1, which is 1, otherwise. A nonzero value therefore means an environment exists, and only then is `environment.isBound(name)` reached. Renaming `i` to `hasEnvironment` states that meaning. I'm leaving the odd arithmetic alone. A straight boolean rewrite is tempting, but it would change more than naming in a method that has to keep its exact behaviour. I can do it separately if wanted.

For `addToComponents`, the javadoc says entries are read with car, cadr, caddr and cadddr and that `$define` reverses the list. The fourth element is probably the per-component initializer that `$define` calls after creating the component, not a dispatcher. So `init_thunk` fits better than `dispatch`. I still need to check how `$define` uses the cadddr element before I commit to the name. Since this is only a parameter rename, no callers change.

The companion frame class has the same pattern inside `dispatchGenericEvent`, where `falseValue` holds `Boolean.FALSE` for the `arg3 ==` test, so I'll inline it there too. This one needs care because the test is by identity, and the existing comment says only the exact `Boolean.FALSE` instance clears `notAlreadyHandled`. Comparing against `Boolean.FALSE` directly is the same reference comparison, so those semantics hold. I'll keep the comment, since it explains why `==` is intentional.

Nothing here should change behaviour, so tests should lock in the current results. For `lookupInFormEnvironment`: a null environment should return the default, an environment without the name should return the default, and a bound name should return its value. For the property lambdas, the button should still have FontBold and the Lit109 property set to true, and the clock should have both properties set to false. `dispatchGenericEvent` should treat `Boolean.FALSE` as handled. Any other third argument, including a separately allocated `Boolean(false)`, should still count as not already handled.